Adding a timer to a hub-driven curtain does not work properly. The editor does not offer the curtain's open, stop and close actions. After a save, the editor stays open even though the server has stored the timer, and saving again can leave duplicate timers. Saving a curtain timer should take a single tap: the chosen action is stored once, the editor closes, and the new timer appears in the list where it can be switched off.

There are two separate faults. First, `TimingEditorManager` decides whether to show the open / stop / close options using `DeviceCapabilities.isHubOrHostDevice`. That probably does not hold for an ordinary curtain the hub drives, so the options never appear. The real distinction is different: a curtain a host relays over RF is timed with its RF code, and every other curtain should get the special options. I'll add a capability check that is true for any device that is not host-linked, and leave the device-type list as it is. Second, `TimerModifyRequest` only listens for `ModifyTimerEvent`. A new timing is sent as cmd 55, and the server probably answers it with an `AddTimerEvent`. That answer never reaches the handler, so the request never finishes and the editor never closes.

I'll route both events through one shared handler, keeping the existing serial and cmd checks. For an add, I'll pass on the timing the server returned, since it carries the id that the later switch-off (cmd 58) needs. If the event has no timing, I'll fall back to the local one. That means `AddTimerEvent` needs a getter. The test should do the following: pick the third action in the bottom list, save, and assert that the cmd 55 payload has order "close". It should then check that `ll_timing_edit` goes away and that the store holds exactly one timing for `dev-curtain`. Finally, it should confirm that switching the timer off still sends cmd 58.